The offline tests check that a tap opens the right screen by comparing the class name of the next started intent. They break whenever some other intent is started first. Each tap should only need to lead to the expected screen, so these navigation checks stop failing for unrelated reasons.

Right now a check like assertEquals(screens[i].getName(), next(rewards)) takes the single next started intent and requires it to be the target screen. Any other start that comes first fails the test, even though the tap did reach the right screen. AgencyTest already solves this for itself with a private started(activity, cls). It calls waitForStarted in a loop and skips intents until one's component class matches, then returns it. I want that behaviour in every offline test, so I'll move it into a shared place the OfflineBase tests can reach instead of copying it into each file. It still needs a look where it fits best.

There are a few edge cases. The loop drops the intents it skips, so in the rows loop each click must be matched before the next click. Otherwise a later row could swallow an earlier row's intent. MyDiscountRewardActivity appears three times in that list, so this order matters. If the target never starts, the failure comes from waitForStarted, probably as a timeout rather than a clear mismatch. The tests should pin down that each tapped row, tile or item leads to its expected activity. That applies to InviteAndRewardsTest, OrderManagementTest, OfflineHomeTest and TeamTest.